Each time the share sheet opens on a flash item, it lists WeChat once more than before. Closing it and opening it again shows the channel twice. Users should see every share channel exactly once, however many times the sheet is opened.

ShareDialog.initData points shareList at the same list object as ShareManager.getInstance().shareList. Later the dialog inserts a shareBean at index 0. Because the two lists are one object, that insert also changes the manager's list. The next time the sheet opens it starts from the already grown list and inserts again, so WeChat piles up. I could guard against a second insert or check for an existing WeChat entry. It is simpler to give the dialog its own list by copying the manager's list in initData, so the manager's list is never touched. The new bean still takes its scheme from getScheme before the insert, and the comment there has to say the list is a copy now.

In AccountTest, after the existing share check, the test should cancel the sheet, open share on the flash again, and assert that "微信" appears exactly once in the dialog texts.